The payout form's view contract accepts field attribute maps whose values may be null. In practice, only present values are ever passed, so every receiver has to cope with a nullability that never occurs. The attribute values should be typed as non-null strings end to end.

Today showMaskedField and showCardAndRequisitesFields in PayoutMethodFieldsView take Map<String, String?> for the attribute maps. The maps come from Field.mapAttrs. That getter already drops any entry whose value is null before caching the result, so a null value can never reach the view. The String? type is a leftover that pushes null handling onto the fragment and onto whatever it passes attrs to, such as MaskedNumberView.Builder.setAttributes.

I am tightening the source instead of adding null checks downstream. mapAttrs becomes Map<String, String>, with the value copied into a local so the smart cast works. Because its backing cache still holds String? values, the getter needs an unchecked cast on return. The view interface, the implementation in PayoutMethodFieldsFragment, and the presenter callers all move to the non-null type together. I still need to check that setAttributes compiles with the new type.

A test should cover two cases. A field whose attrs contain a null value should yield a mapAttrs without that key. An attrs list of null should give an empty map.